The series descriptive sheet fragment is hard to read in two places. The field that holds the content item, and the matching factory parameter, are called newsItem, even though this screen shows series. Its presenter setup passes a bare number to the descriptive sheet interactor, and only a comment explains that it means "series". Sibling screens have the same kind of magic operation codes. I want this fragment to name its item after what it is and to state the interactor operation by a readable name. Loading, push-notification handling and the program-id fallback must keep working exactly as they do now.

Today the fragment stores the Item passed to newInstance in a field named newsItem, and the factory parameter has the same name. The item is read back from the arguments under DESCRIPTIVE_SHEET_KEY when that key is present. If it is absent and PUSH_NOTIFICATION_ITEM_KEY is present, a PushNotification is read instead. When loading, the fragment takes mProgramId from the item and falls back to mId if that is null or empty. Otherwise it uses idFicha from the push notification. createPresenter builds a DescriptiveSheetInteractor and calls setOperationType(1), with a comment saying 1 means series. The "news" name is probably left over from a sibling sheet, and it misleads anyone reading the series path.

I rename newsItem to seriesItem in the field, the factory parameter, the argument read and the program-id block. Logic and bundle keys stay the same, so fragments that were already serialized still restore. For the operation type, the comment only explains the number at this one call site. The other sheets face the same problem: the news channel fragment passes 2, and user and home screens pass 5, 6 and 0. I put a named constant on DescriptiveSheetInteractor, SERIES_DESCRIPTIVE_SHEET, and pass that. The interactor is where the codes are defined, so the meaning lives there and not in scattered comments. Once the name says it, the comment can go.

The constant's value has to stay 1, because the interactor's dispatch presumably still switches on the integer. I need to check that switch in DescriptiveSheetInteractor and make sure SERIES_DESCRIPTIVE_SHEET and NEWS_CHANNEL_DESCRIPTIVE_SHEET equal the literals they replace. The same check applies to the UserInteractor and ApplicationInteractor constants used elsewhere. The edge cases in this file are untouched. When both keys are present, the content item still wins. An empty mProgramId with mId "123" still loads "123". When neither item is present, the program id stays the empty string.

A test should pin down that the series presenter's interactor reports operation type 1, the same as before. It should also cover the program-id fallback: null or empty mProgramId resolves to mId. And it should check that a push-notification-only bundle yields idFicha, so the rename cannot have crossed the two branches.